Each family of app tests (shop owner and cashier, account, customer "Mine") keeps its own copy of the code that registers a throwaway account: its own phone-number counter, its own callback that waits for the server, and its own SMS-code-then-register steps. Several of these counters hand out numbers with the same "13" prefix, each from its own start point, so tests from different families can end up asking for the same phone and meeting each other's accounts. There should be one way to register a test account, with phones that never repeat across the whole run.

Today ShopTestBase has a private AtomicLong PHONES, seeded from the current time in milliseconds modulo 10000000 and multiplied by 10. It formats numbers as "13" plus nine digits, and it defines its own protected Wait callback. That callback records the Result, treats a RetrofitError as errCode -99, and in get() waits for an answer and asserts errCode 0. Its register sends the auth code through SMSModel, then calls UserModel.register with PASSWORD, the given type and shopTitle, the code from server.smsCode(phone) and a null recommender. AccountSteps and MineBase each repeat this pattern with their own counters. MineBase's counter is seeded differently but also uses the "13" prefix, so two independent sequences share one number space and can clash.

The fix is to move the counter, the Wait callback, a small call helper and the registration itself into AppTestBase. All these bases already extend it, and it owns the StubServer. That way there is one phone sequence for every test. ShopTestBase's register then keeps its signature and only forwards to the shared helper with its PASSWORD, the shop title and a null recommender, so the shop tests that call it stay as they are. I am not prefixing MineBase's numbers differently as a cheaper fix. That would leave three copies of the waiting code, and the next base class would just add another counter.

Wait moves up as a public static nested class of AppTestBase. Any subclass of ShopTestBase that still names Wait should resolve to the inherited one. I still need to check that none of them depended on it being declared here. With PHONES and Wait gone and register no longer using them, the imports of BaseProtocolCallback, SMSModel, Result, SimpleResult, AtomicLong, RetrofitError and assertEquals become unused in this file. I drop them, but only after confirming nothing else in the file uses assertEquals. MineBase's old call quietly returned null on an error code, while the shared path asserts success. Its callers probably need a look for that change in behaviour.

A test should pin down that registering from a shop test and from a Mine test in the same run gives two distinct phones, each accepted by the stub server. It should also check that a failed SMS send or registration shows up as an assertion failure carrying the server's message, not as a hang or a null phone.